Several local variables in the item rendering code have misleading names. The formatted track price is held in a variable called "count", along with its text and style. The progress percent is called "score", and the clamped percent is a bare "integer". The video title is "sName". The code works, but someone reading it has to trace each value back to its source to learn what it is, and the comment about the price line says "count line". I want these names and that comment to say what the values are, with rendering left exactly as it is.

In the track branch of the renderer, the code calls CatalogUtil.formatPrice on the track's priceCents and stores the result in a local named count. When that is non-null, it draws a spacer and a text line built from string resource 2131689757 with the value as its argument, styled with the theme's h style. The derived locals are countText and countStyle, and the comment above them calls this "the count line". Nothing in it counts anything. It is a price, and the name sends a reader looking for a count that does not exist.

The progress branch reads status.progress.percent into score. It passes the value through N3.a_2.m with 0 and 100 only when it is not negative and not NaN, and keeps the result in a local called integer. That name describes the type, not the meaning, and score suggests some kind of grading. Further down, the video title from entry.ref.videoTitle goes into sName, which is unclear. I want each name to match the field it comes from or the role it plays: price, priceText, priceStyle, percent, shownPercent and videoTitle.

The only option I am considering is a pure rename. I could pull the price line or the percent clamp into helpers, but that would change the shape of the composable code. These blocks are wrapped in composer group calls, U with numeric keys paired with p(false), and the comment notes that the surrounding group keeps the present and absent price layouts apart. Moving code across those boundaries risks changing the group structure. Renaming locals touches none of it.

The edge cases all stay where they are. A null price still skips both the spacer and the text. A negative or NaN percent still produces null and falls through to the fallback text branch. A valid percent is still truncated by the int cast before it is clamped, so 42.9 still becomes 42. The comment about the percent already uses the word "percent", so it only needs to keep pointing at the right variable. The price comment changes "count line" to "price line". Nothing else in it changes.

The same cleanup probably belongs in nearby classes that have the same problem. ExpertUnlockAction uses str and str2 for track and course, and listLoadDownloads and arrayList for the downloads and the matches. ErrorCodeHandler names its arguments o and o2 and reuses labFallback as the outgoing message. ActionRunner2 stores a Track in a field called config, and ActionRunner calls its VideoInfo state. Those field renames change public field names. I still need to check whether anything outside those classes reads config or state directly before I rename them.

Since behaviour should not move at all, tests should pin down the existing output. A track with a null formatted price should render no price line and no extra spacer. A non-null price should render the resource text containing the formatted value. A percent of 42.9 should produce the resource string with 42. Negative and NaN percents should produce the fallback subtitle. The video title row should still show entry.ref.videoTitle.